The news article-detail views wrap every holder lookup in an explicit CommonHolder cast before calling text, textColor or visible. That adds noise and an extra import across many views. We want these calls written directly on getHolder().$(...) so the code is shorter and easier to maintain, with no change in behaviour.

In NewsArticleDetailsOfficialAccountAuthorView.initView, the author name goes through ((CommonHolder) getHolder().$(R.id.tv_name_author)).text(...). The very next line, setting the avatar, calls .image(...) straight on getHolder().$(...) with no cast. So the lookup probably already returns a type that supports the fluent setters, and the cast is leftover. I still need to confirm that the return type of $ on WidgetHolder exposes text. If it does, dropping the cast removes the only use of CommonHolder in this file, and the import can go too.

The same pattern runs through the sibling views: dislike, platform author, like, label item, author, recommend item and part view. I'll clean those up the same way. Where a cast wraps part of a chain, the grouping must still compile without it. Files that still use CommonHolder in a bindView signature keep the import. The change has no behaviour to test. A clean compile and the existing UI rendering the author name should confirm it.